The adapters in this app read poorly. In ResultAudioAdapter the constructor's parameters have generic names (fileSizeUtils, arrayList), the layout inflater is fetched by a raw string, and getItem/getItemId use needless boxing and casts. Tidy these so the code is clearer to maintain, keeping the behaviour exactly the same.

Today the ResultAudioAdapter constructor takes a FileSizeUtils named fileSizeUtils and a list named arrayList, then stores them in resultFragment and paths. The names in the constructor's signature say nothing about their role. I rename the parameters to match the fields they fill. I also replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE. That constant has the same value, so lookup is unchanged, but the compiler now checks the name. The parameter type stays FileSizeUtils even though the field is called resultFragment. That pairing is unclear, and I leave it alone so the rename stays purely cosmetic.

getItem keeps returning the position, as its comment says. It now relies on autoboxing rather than an explicit Integer.valueOf. getItemId returns i by implicit widening. Both produce identical values. ResultTrimAudioAdapter, AudioCutterAdapter, FolderAdapter, SpinnerItemAdapter and MainActivity get the same treatment. No behaviour changes, so the check is simply that existing lists still inflate and return the same item and id for each position.